The JS bridge method that starts a reward video hands its work to a runnable named RewardVideoCloseRunnable2. The name suggests a close handler and carries a meaningless "2" suffix, which misleads anyone reading the bridge. The class should get a name that matches its role in starting the video.

Today `startRewardVideoAd` on the `JsBridge` posts a `RewardVideoCloseRunnable2` to the UI thread, and `RewardVideoCallback` keeps a typed reference to that same class as its `parent`. The only problem is the name. It points to the close event and has a numeric suffix, while the call site is the entry point that starts the ad. I am renaming the class to `RewardVideoStartRunnable` and moving its file to match. I am not splitting its logic or adding a new class, because its behaviour is unchanged and only the naming is wrong.

Every reference has to follow the rename: the import and the `runOnUiThread` call in the activity, and the field and constructor type in `RewardVideoCallback`. The class Javadoc still says it "runs when a reward video closes". That is probably worth a second look so it doesn't contradict the new name. Nothing changes at runtime, so the real check is that the project compiles and the reward video flow from JS still fires its callbacks as it did before.